The live channel screen's chat has never been exercised for real in our tests. Today the live-video test treats the "chat connect failed" line as the expected outcome, and it only checks the chat list by pushing a message straight into the screen's callback. We want coverage that the live screen actually joins the channel's chat room, that a message typed in its input reaches the other people in that room, and that their messages and the viewer's own appear in its chat list. A broken chat path should fail a test, not pass one.

Right now the first live test logs in, opens channel 301, waits up to 15 seconds for the `str_chat_connect_fail` text, and only then checks within 2 seconds that the channel's stream is playing. After that it calls `onMessage("live301", …)` on the screen as a `GaldezaPlayerActivity` to put a chat line into the list. Nothing in this class connects to a room or checks what the screen sends, so the chat's network path goes untested, and the test actually requires it to fail.

The cause is that the test environment has had nothing for the screen's smack connection to reach, so failure was the only thing it could observe. Once a chat service is running for these tests, which I still need to confirm in the local server setup, the screen should connect, and the failure line will no longer appear. So I drop that wait from the first test and give the stream check the full 15 seconds, because playback no longer comes after the failed chat attempt. I also rename the test to say it shows chat and audience. I keep the direct `onMessage` call, since it still checks how an incoming line is parsed and shown.

For the new coverage, I could keep calling `onMessage` and perhaps stub the send. That would only repeat what the first test already covers and would miss the real join and send. I would rather put a second participant in the room. I build an `XMPPTCPConnection` the way the app's ConnectionHolder probably builds its own: service name `SmackConfig.host` and security mode `required`. Then I connect, log in, and join `room + SmackConfig.conferenceDomain` as "Ann". If the test configures its connection differently from the app, it could pass or fail for reasons the app never hits, so I match it. The room name "live301" is the same one the first test already passes to `onMessage`.

The order of events matters. Ann joins before the screen opens, so waiting for `getOccupantsCount() == 2` tells me the screen has joined too. Then I click `inputBtnBottom`. The `inputEdit` field may only exist after that click, so I wait briefly before setting "nice film" and clicking `inputSend`. `nextMessage(5000)` waits for the screen's message in the room. I check that the body contains `"mbody":"nice film"` rather than comparing the whole JSON, because other fields such as the user name may vary. Ann then sends her own JSON line, and I wait for `chat_message` to show both texts. Expecting the screen's own message in its list only works if the room sends it back, so this pins down that the screen shows what comes back from the room.

Cleanup needs care. The existing `@After` already tears down each opened live screen, because their plugin request and chat thread post to the main looper later. The extra connection would leak into the next test in the same way. So I keep it in a field and disconnect it in `closeLiveScreens`, with a null check, since most tests never create it. If `nextMessage` times out it returns null, and the assertion then fails with an exception, which is a clear enough failure.

Beyond this class, the local test server probably needs an XMPP service with multi-user chat that allows this kind of login and room join. I need to check how `SmackConfig.host` resolves under test so both connections reach the same place. The new imports (`EditText`, the smack connection and configuration classes, `Message`, `MultiUserChat` and its manager) also need the smack tcp and extension libraries on the test classpath, which I should verify.